In BrandsViewModel, loading brands from a category and searching brands by name have no error handling on the paging flow. A failure from the repository escapes to the coroutine scope instead of reaching onError, so the screen never shows an error state. Both loads should report errors through onError, as the other loads already do.

Right now the category branch launches a job that runs repository.getBrandsFromCategory(brands), caches it in viewModelScope and collects the latest value into BrandsViewState.Loaded. Its own comment admits that, unlike the other loads, it has no catch. The name search via repository.getBrands(brandName) on Dispatchers.IO is built the same way. If either flow throws, the exception goes to the coroutine scope and never reaches onError, so the state stays stale and the launch may even crash.

The fix is the pattern the other loads already use: put a catch operator after cachedIn and before collectLatest, forwarding the throwable to onError. Since catch only handles upstream errors, this placement covers both the repository flow and the caching, and leaves collection as it is. I still need to check that onError is fine to call from the IO dispatcher in the search path. It probably just sets state. I also need to confirm that cancellation from loadJob?.cancel() is not turned into an error. Flow's catch rethrows CancellationException, so that case should be fine. I'll rewrite the stale comment to match. A test should make each repository flow throw and check that the state becomes the error state set by onError rather than leaking the exception.